The Google sign-in button on the login screen is disabled when tapped, but the error path re-enables a different view, so after a failed sign-in it can stay greyed out. The login and server screens should use the generated layout bindings and their real view names, so the same button is disabled and later re-enabled.

Right now LoginClickListener imports app.binding.LoginBinding and, when the binding is not null, disables googleButton before logging "log_google_click" and starting the GoogleSignInClient flow. LoginEventHandler, on an error string, re-enables loginButton instead. The two sides name different fields, which is probably why the button stays disabled. I could keep the app.binding wrappers and just rename one field, but the layouts already have generated bindings in the databinding package. So I am moving to databinding.LoginBinding and using its loginBtGoogle field on both the disable and re-enable paths. The null check on loginBinding stays, since the view can be gone by the time the click is handled.

The same move applies to ServerRefreshAction. It switches to ActivityServerBinding and uses seversRefreshIv, refreshStatusCard, refreshStatusIcon and refreshStatusText. Any other code that still imports app.binding needs a look. A test should check that a click disables loginBtGoogle, and that the error path re-enables that same view.